The writer that puts the request id into an ad Bundle accepts a bare Object and casts it to Bundle. Passing the wrong type fails only at runtime. Writers should declare the Bundle type they write to, so misuse is caught at compile time and the code reads plainly.

Right now RequestIdBundleWriter implements the raw BundleWriter, so write takes an Object and casts it to Bundle before storing "request_id". It also copies ConfigFlags.requestIdFlag into a local that is used only once. BundleWriter is probably being made generic at the same time, and AppInfoBundler moves to BundleWriter<Bundle> in the same way. So this class should implement BundleWriter<Bundle> and take a Bundle parameter directly, which drops the cast. I could keep the raw type and leave the cast in, but that gives up the compile-time check that the generic interface exists to provide.

Behaviour must not change. The same "request_id" key gets requestId when the flag reads true and fallbackRequestId otherwise, so I am inlining the flag lookup, not changing it. Callers that pass Object or use raw types still need a look. A test should check both flag states and confirm which string ends up under "request_id".